ItemSelectDialog still reports confirm, close and cancel presses through an old listener field and callback name. The other dialogs have moved to the renamed listener field and its click callback, so this file no longer matches the shared API. Button results (101, 100, 102) must keep reaching the caller.

In onAttach, ItemSelectDialog checks the confirm, close and cancel buttons by identity before any id ranges. When a listener is set, each button calls resultListener.onResult with the dialog and a fixed code: 101 for confirm, 100 for close, 102 for cancel. The listener members on the shared panel base have been renamed. Sibling SettingsPanel and ToastPanel subclasses such as HeroDetailScene, OptionSelectDialog, BuyCountDialog and EnhanceDialog now use listener4 and its onClick. This dialog still uses the old names, so it falls out of line with them and probably no longer compiles.

I will switch the three branches to listener4.onClick. The null checks, the codes and the early returns stay exactly as they are, so only the names change and the behaviour does not. I should check that no other place in this file still uses resultListener. A test should press each button with a listener attached and check it receives 101, 100 and 102. It should also check that nothing is thrown when no listener is set.